The model render methods use the parameter names f, f1 through f5. From these names it is hard to tell which argument is the draw scale. Give them descriptive names in the Eldegoss model, and the same way across the other mob models, so the render code reads clearly and can be maintained.

Right now the Eldegoss model's func_78088_a takes the entity and six floats named f, f1, f2, f3, f4 and f5. It passes only f5 to each part's func_78785_a, covering Shape1_1, leg4, udders, body, leg3, Shape1, Shape1_2 and head. A reader has to work out that f5 is the scale. The other five floats are unused here, and their names say nothing about them. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the names the sibling models (Eiscue, Drizzile, Hattena, Alcremie, Pincurchin, Greedent, Sirfetchd) are getting too, so the files stay consistent.

This is a rename only. The argument order, the types and the list and order of drawn parts stay as they are, so the override still matches the parent signature and nothing renders differently. Any comments that mention "f5" need rewording, as Greedent's and Sirfetchd's do. The Eldegoss Javadoc above this method does not name the parameter, so it can stay as written. A compile and a quick in-game check that each mob still renders are enough here.